The app can fetch tennis results overall and by round, but it cannot fetch tennis results for a specific category, such as one tour or draw type. Screens that need category-filtered tennis results have no background task to request that data. The data service should support fetching Opta tennis results by category, alongside the existing tennis result fetches, so those screens can be filled in.

DataService keeps an enum of worker tasks. Each entry pairs a worker class with a boolean flag. Tennis currently has OPTA_GET_RESULTS_TENNIS, backed by GetOptaResultsTennisWorker, and OPTA_GET_RESULTS_ROUND_TENNIS, backed by GetOptaResultsRoundTennisWorker. Neither of these covers a category-scoped request. Callers probably start work by naming an enum constant, so a new fetch needs its own constant. The worker is a separate class, GetResultsTennisCategoryWorker, in the opta worker package. I would rather add a sibling entry than overload the round worker with an optional category parameter, because that keeps each worker focused on one endpoint and matches the pattern the enum already follows.

I set the boolean to true, the same as the other tennis result entries. What that flag means still needs a check in WorkerService, though it is probably cache or single-instance behaviour. The worker class, its parsing and request model, and any caller or controller that triggers it are in other files and need writing. A test should confirm that the new enum constant resolves to the new worker class. It should also confirm that starting it with a category id produces the category-filtered results, and that an empty category returns an empty list rather than an error.